The Han email JP login service looks up its login URL with a hard-coded key string and a redundant cast, separately from the login view that reads the same entry. I want the cookie cleanup tied to the view's key and the code tidied, without changing behaviour.

Right now deleteAuthCookies builds a local key string, "ixrorioEmailOAuthUrl_JP", casts the map lookup to String, and passes the result to clearCookiesForDomain. HanEmailJpLoginView already reads its login URL through KEY_LOGIN_URL. Two spellings of one key can drift apart, and then cleanup would clear the wrong domain or null. I'll reference HanEmailJpLoginView.KEY_LOGIN_URL directly. Before that, I need to confirm that its value is the same string and that it is visible from the service. Otherwise this is a behaviour change and not a tidy-up.

Dropping the cast only compiles cleanly if getLoginUrlMap returns String-typed values. The neighbouring HanEmailJpLoginView is losing the same casts, so I'll check that signature. A missing entry still passes null to clearCookiesForDomain, as before. The explicit domain clears that follow are left as they are. In login, the temporary result variable adds nothing, so I'll return autoAndManualLogin directly. A test should check that deleteAuthCookies clears the configured login-URL domain and that login returns whatever autoAndManualLogin produces.